The dial test history detail screen still imports the lifecycle binding helper and the recycler adapter and click presenter from the old campus packages. Those shared components now live under the enaas packages, so the screen no longer builds. It should compile against the relocated shared library like the other activities.

This activity pulls bindLifeCycle from com.huawei.campus.basemvvm.helper.extens, and ItemClickPresenter and SingleTypeAdapter from com.huawei.campus.common.recycler.observable. The shared basemvvm helpers and the recycler classes have moved to com.huawei.enaas, so those imports no longer resolve. Sibling activities such as the dial test history, alarm list and select site screens are being updated the same way. The move is partial. BaseActivity, onDatabaseSubscribe, the databinding class and ARouterUtil still live under com.huawei.campus, so I only rewrite the three imports that moved and keep the rest. Aliases or wrapper shims in the old packages would hide the split, so I won't add them.

Some sibling files also change their call sites to FileUtils.INSTANCE or Timestamp.INSTANCE, or swap in MPAndroidChart entry classes. Whether this file uses any relocated Kotlin objects in its body still needs a look. No behaviour changes, so a clean compile and opening the detail list, with item clicks still routed, should be enough to check.